Any page opened in the in-app web page screen gets the app's script bridge ("morefunObjc"), including pages the user reaches by following links away from our own servers. Only pages hosted on the app's configured servers (API, CMS, member and so on) should be able to call into the app. Other pages should load and work as normal web pages without the bridge. Going back from such a page to one of ours should make the bridge available again, so that our activity and shop pages keep working after the user returns.

Right now WebViewPageActivity enables JavaScript and DOM storage, builds an MJavaScriptInterface and registers it under JS_NAME once, with no condition. From then on the bridge stays on the WebView for every page it loads, wherever the user navigates. MJavaScriptInterface already has a host check that compares a page's domain with DataInvokeUtil.ServerURL, CMSURL, OLDCMSURL and the server config entries, but it reads the URL from the live WebView and is tied to the instance. I'll pull that comparison out into a static isAppHost(Context, String), keep the instance method delegating to it, and call it from the activity with a plain URL.

A WebView only applies addJavascriptInterface and removeJavascriptInterface from the next page load onward. So the decision has to happen before each navigation, not after it. I'll use a small bridgeFor(url) helper that adds or removes the interface, and call it at three points. The first is at startup, using the intent's url. The second is in shouldOverrideUrlLoading, for network URLs only, so that tel:, mailto: and similar schemes don't change the current page's bridge. The third is in backClicked before goBack(), using the history entry at the current index minus one. The activity already relies on a custom client, so I'll subclass webBrowser's inner WebBrowserClient and call super. That keeps its existing link handling instead of replacing it.

Checking inside each bridge method is the other option the code suggests, and the existing instance check probably already does part of this. Removing the object entirely goes further, because a foreign page then can't see morefunObjc at all. That is the outcome I want.

The existing test should keep passing, since an app-server page still ends up with the bridge registered. A new test should open an app page and drive a link to an outside https address through the WebView client. It should then assert the URL loaded and that no interface is registered under JS_NAME. Finally it should press back and assert that the same javaScriptInterface is registered again. The class comment and the test's summary should both say the bridge is limited to the app's own servers.